The post content item is missing two suspended behaviours. It should report a media item's thumbnail address, or null when there is none, to the item callback. Its video should count as ready only when the item is active and set to play video. Without these, thumbnails never reach the callback and video readiness is never set.

SuspendBlock dispatches on an int kind inside invoke. It handles -1 for the transaction and 26 for the transformer run on the IO dispatcher. Every other kind falls to the else branch and throws IllegalStateException. ContentItem in PostComposablesKt needs two more blocks. One hands the thumbnail address with the PostItem to the ItemCallback. The other writes a readiness flag into a MutableBoolState. Both kinds currently throw. I'll add branches 12 and 27 rather than new classes, to fit the existing table.

Kind 12 can reuse the general (first, second, third, completion, kind) constructor. The address goes in first and may be null, the callback in second, the item in third. Kind 27 needs its own constructor that takes isActive, playVideo and the state with a fixed kind. That spares callers from passing a magic byte. The branch stores the logical AND of the two booleans, so readiness is false unless both hold. Tests should check all four boolean combinations for 27. For 12 they should check that a null thumbnail reaches the callback as null.